The parameter names in the subject DAO interface no longer describe what each position actually carries. Many methods take several Number arguments in a row, and the interface comments warn that argument order must match exactly. Names like orderRevision, scopeId or sessionUserId sit in slots that really hold plan keys, subject numbers, operation keys or flags, so anyone writing a call from the interface alone can easily pass the wrong value. I want every parameter named for the value it really receives, without changing any types, return types, order or overloads, so existing callers keep compiling. The sibling DAO interfaces need the same cleanup.

Right now IWidSubjectDao declares its methods with parameter names that are misleading. selectOperationReverseAndDescriptionAndPlanSubjectOperation lists orderId, orderRevision, scopeId, subjectId, planRevision, parentNodeId, sessionUserId, operationId. That is eight slots of mostly Number, with a comment saying the order must match exactly. If the names in that list are wrong, the comment does more harm than good. The same pattern repeats through the file. updateOperationSubject calls its slots workCenter, locationCode and modifiedBy. isIncludedOperationNotInTaskGroupsExists claims a senderId comes first. Several selects call their second Number an orderRevision or revision when it looks like an operation key, a subject number or a step key.

The cause is simply drift. The names were probably copied between methods and never checked against what each one binds. Java does not make an implementing class reuse the interface's parameter names, so nothing ever flagged it. The interface is what callers read, though, so that is where the names need to be right. I mean to go method by method and rename each parameter after the value it carries. For example, the long composite select becomes planId, planVersion, planRevision, planAlteration, planUpdateNumber, subjectNumber, orderId, operationOptionalFlag. insertOperationSubject becomes orderId, flag, userId, alterationId, planId, versionNumber, subjectNumber. Before I commit each name I still need to check it against the implementation and the query it runs.

I am deliberately touching names only. I could reorder parameters so the neighbouring checks agree, or turn the boolean/Number mix into one form, or add typed wrappers around the keys. Each of those changes the signature and breaks every caller, and reordering same-typed Numbers would compile fine while silently swapping values. Keeping every type, position, return type and method name fixed means callers are unaffected in both source and binary. Overload resolution also stays the same. The two updateOperationSubject overloads, the two selectOperationSubjectExists overloads, the updateOperationDescription pair and the selectIncludedSubjectNumberWithHold pair keep exactly their current type lists. Misspelled names like selectInlcudedOpeationInfoList stay as they are, because callers depend on them.

There are a few edge cases to watch. Some methods receive comma-joined lists in a String. For those I name the parameter as a list, such as excludeOperList, subjectList, operationKeyList and subjectNumberList, so nobody passes a single key. selectDiscrepancyOperationExists actually takes a discrepancy id and line number, not an order and subject. Some Javadoc comments were written against the old names, such as the one about the sender id coming first and the one about the missing revision argument. I leave the comment text alone in this pass, but a few now read oddly and need a look afterwards.

The same cleanup applies to ISfplSubjectDao, where orderNumber, plantId and siteId become the plan keys (planId, planVersion, planRevision, planAlteration). It also applies to IOrderDao and IOperationDao. In IOperationDao, one comment currently names includeOrderLevel, and it should follow the renamed parameter, condition. I also want to check the implementing classes. Wherever their own names disagree with the interface, they should be brought into line, so a reader who jumps to the implementation sees the same vocabulary.

A test should pin down that nothing observable moved. For each touched interface, compare every method's name, parameter types in order, and return type against the current declarations by reflection. That catches any accidental reorder or type change. Parameter names are not visible that way unless the code is compiled to keep them, so the names themselves are verified by review. A full compile of every caller confirms that the overloads still resolve as before.